The connection class in app.utils.connman carries the vague name Connection2. It reads like a leftover and says nothing about what it connects to. Code across the tree, dialogs, editors and export modules refers to it. The type should get a name that plainly says it is a MongoDB connection, so signatures are easier to read.

CollectionCreator takes a Connection2 in its constructor and passes it straight to the CollectionDocumentExporter superclass, along with database, collection and insertionMode. The class itself does nothing specific to Connection2. The problem is the name, not the behaviour. The loadNames overrides that take the type call things like getCollections, getViews and getGridFsBuckets. So this is a MongoDB connection, and "2" tells a reader nothing.

I am doing a plain rename to MongoConnection with no behaviour change. I am not adding an alias or a deprecated subclass, because a single type with one name is cleaner than two names for the same thing. Because it is a rename, every import and signature that uses the type has to move at once. That includes this constructor, CollectionDocumentExporter's constructor (which probably needs a look), and the other users. The real check is that the whole project compiles with no remaining references to Connection2. Existing tests should pass unchanged.